The in-app update check compares version names as decimal numbers. A server version of "1.10" therefore looks older than an installed "1.2", and no update prompt appears. Multi-part names such as "1.2.0" cannot be parsed that way at all. Version names should be compared part by part, so that 1.10 counts as newer than 1.9 or 1.2, and an equivalent name such as "1.2.0" next to "1.2" counts as the same version and offers no update.

Right now `vnameserver` and `vnameapp` are doubles. The server's "vn" string and the package's `versionName` both go through `Double.valueOf`, and the update dialog opens only when `vnameserver > vnameapp`. That reads "1.10" as 1.1, which is less than 1.2, so a newer release is missed. A name with two dots, like "1.2.0", makes `Double.valueOf` throw NumberFormatException. Tweaking the number parsing won't help, because dotted version names are not decimals. I'll keep both fields as the raw strings and add a small comparator. It splits on dots, pads the shorter side with zeros, compares each part as an integer and returns the first nonzero comparison result. Padding makes "1.2.0" equal to "1.2". While nothing has arrived from the server, `vnameserver` is null, so the check has to guard against that instead of relying on the old zero default. Parts that aren't numbers will still throw from `Integer.parseInt`. Probably that is acceptable for now.

The test helper waits while `vnameserver == 0` and compares it as a double, so it has to wait on null and compare strings instead. The tests should pin two things. First, with the app at 1.2, a server version of "1.10" shows a new update dialog. Second, "1.2" and "1.2.0" both leave no dialog open.